The screen-size helper is named ScreenUtils2, which says nothing about what it does and reads like a leftover duplicate. We want it to carry a descriptive name, and every dialog, popup, activity and bridge that uses it should refer to that name so the code stays clear to readers.

In this share dialog the helper is used in one place. The window height is set from ScreenUtils2.getScreenHeight() minus getStatusBarHeight() and getNavigationBarHeight(), and the class is imported once. I am giving the utility a clearer name, so this import and this call must move to the new class name. The arithmetic stays the same: the window still fills the screen minus the status and navigation bars, as the comment says. A pure rename is enough. There is no need to route these callers through DensityUtil, since its comment already presents it as a thin set of conversion aliases that forward to the same helper.

The other callers need the same treatment: the V003 share dialog, SelectControlDialog, the customer-detail popup, DensityUtil, JsApiHandler and the photo activity. Any leftover reference to the old name will stop the build, so compiling is the real check. I will also search for the old name in strings or comments.